Searching inside one chat returns every matching text message in a single query, and the chat-type argument the search takes is never used. The search should return results in pages of ten, newest first, so long chats with many matches load in chunks. The chat screen can then fetch more pages as the user scrolls.

Right now searchMessages(keyword, chatId, chatType) asks for the chat's type-0 messages whose content is LIKE %keyword%, ordered by time DESC, and passes null as the limit. So it returns every hit at once. The chatType parameter never reaches the query. Its only effect is to suggest that single and group chats are filtered differently, which they aren't, because chat_id already picks the conversation.

I'll swap chatType for a zero-based page number and build the limit clause as page * 10 + ",10", the same offset-and-count form the existing helper query takes. The page-based helper below works by page too, so paging this way matches it. Page 0 must give the newest ten. A page past the end should come back empty, not fail.

The presenter has to pass page through, and its argument order is changing as well, so callers need a check. A test should search a chat with more than ten matches. It should pin down that page 0 holds the ten newest, that page 1 holds the rest, and that no message shows up on both pages.